The request helpers in the anchor-center user API build each Flowable by chaining two calls with unclear one-letter names, `v(...)` and `a(...)`, after the service call. These probably don't resolve against the RxJava API the project builds with, and nobody reading them can tell what they do. Every method in this class (exam result, video list, delete video, admin list, highlight capture, activity entrance and the rest) should read as, and keep behaving as: unwrap the server response with `ResponseFunc`, then apply the shared schedulers. The class needs to build cleanly and be readable for whoever maintains it.

Every public method in AnchorCenterUserApi follows one pattern. It obtains AnchorCenterUserService from ApiServiceManager, calls an endpoint (often with a body from RequestParam.paramBuilder()), and then chains `.v(new ResponseFunc())` followed by `.a(RxSchedulers.applySchedulers())`. The chain sits between an AppMethodBeat.i/o pair with a per-method id. The intent is clear from the arguments. ResponseFunc is a function that unwraps the response envelope into the payload type. applySchedulers returns a transformer that sets threading. The method names are the problem. On RxJava's Flowable, applying a function to each item is `map` and applying a transformer is `compose`. `v` and `a` don't mean anything I can point to, and they probably don't compile against the library.

The fix is to call the standard operators directly: `map(new ResponseFunc())` and `compose(RxSchedulers.applySchedulers())`. I considered writing small local helpers, or pushing the unwrap-plus-schedule step into one shared method on RxSchedulers. That would be a bigger refactor, and it would diverge from the sibling classes. UserCenterUserApi and the Kotlin TutorialApi are getting the same literal rename, `map` plus `compose` in the same order, so keeping all three identical makes the API layer consistent and easy to grep. The order stays as it is: map first, then compose. The scheduler transformer therefore wraps the whole upstream, including the unwrap step.

Generics need a look. This file passes a raw `new ResponseFunc()`, while UserCenterUserApi uses `ResponseFunc<PlayNaturalInfo>` or the diamond form. With a raw function, the `map` call is an unchecked invocation. The result is probably assigned to the declared `Flowable<PlayNaturalInfo>`, `Flowable<Boolean>` and so on with an unchecked warning, not a compile error. I'm keeping the raw type so the rename stays mechanical. Adding type arguments is a worthwhile follow-up, but it is a separate change. The Kotlin side is stricter and already carries explicit type arguments such as `map<Any>(ResponseFunc<Any>())`, so there is nothing extra to do there. I also need to confirm that applySchedulers returns something `compose` accepts, meaning a FlowableTransformer. TutorialApi uses getSchedulersTransformer instead, which suggests RxSchedulers exposes both.

Nothing else in these methods should move. The endpoint calls, parameter names ("cursor", "size", "videoId", "startTime", "endTime", "uid", "open", "syncAppType"), return types and AppMethodBeat ids all stay as they are. In getHighLightInfo the chain wraps across lines after `getHighlightCapture()`. I'll apply the same rename there and leave the line layout alone.

Beyond this class, the same one-letter calls probably appear wherever the API layer chains onto Retrofit Flowables, so I should search the project for `.v(new ResponseFunc` and `.a(RxSchedulers` and convert every site. The related tips-view classes are being adjusted in the same pass: the listener parameter becomes nullable and GprsTipToastHelper is reached through `instance` with `show(...)`. Those edits belong to the same build fix but don't touch this file.

A test should pin down behaviour, not spelling. For a service stub that returns a successful envelope, each method's Flowable should emit the unwrapped payload. For a failing envelope, the error that ResponseFunc raises should reach the subscriber. Subscription and observation should land on the schedulers applySchedulers configures, which a test can check by overriding RxJava's scheduler hooks with a trampoline. A compile-level check that the whole class builds is the first gate.